QfqTaskRewardDialog still imports AdConfigHelper, AdLoader, ApiRequest and BaseActivity2 from old package locations. It also calls the old ad-loading and config-listener methods. The other reward dialogs now use the consolidated app/framework packages and the current API, and this dialog needs to match so it compiles against them. The double-reward video and the close-mission handling must behave as they do today.

This dialog imports AdConfigHelper from screen, AdLoader and ApiRequest from sdk.core.module, and BaseActivity2 from lib.base.common.ui.page.activity. The sibling dialogs are moving to app.jsbridge.AdConfigHelper, app.ui.base.ad.AdLoader, app.ui.base.network.ApiRequest and framework.core.ui.base.page.activity.BaseActivity2, so I'll use those same imports here. The method names move with the packages. For the reward video in onReceiveDouble, the corrected-double dialog now calls AdLoader.loadVideo(this, 4, code, callback). Type 4 is probably the reward-video type, since the newcomer dialog branches on adType == 4. I'll make the same call instead of requestRewardAd. In finish(), the config subscription becomes DataCleaner.fetchConfig, which the other dialogs also use in place of addConfigListener and registerListener. The AdCallback body stays as it is.

One edge case is that handleCloseMission still runs from a callback registered just before super.finish(). I'm keeping that order, the same as the close path in the check-in dialog. A test should check that the double-reward button requests a type-4 video with feedAdCode. It should also check that finishing the dialog still fetches config and calls handleCloseMission. Other untouched files that use the old names still need a look.